The sub-task screen sets up its swipe-to-act gesture with a bare number, 4, for the swipe direction in two places. That makes it unclear that only a leftward swipe is meant. The direction should be stated plainly so readers can see which swipe triggers the action, with behaviour unchanged.

In ToDoListInnerActivity the SwipeCallback is built with drag directions 0 and swipe directions 4. This happens once after the first loadSubTasks(parentId) call, and again inside a later callback that reloads the list and re-attaches an ItemTouchHelper to subTaskList. 4 is the value of ItemTouchHelper.LEFT, so the gesture is already left-only. The literal just hides that, and anyone changing the direction would have to look the bit value up. I'll pass ItemTouchHelper.LEFT in both places. ItemTouchHelper is already used on the next line, so nothing new needs importing.

I keep it to a single constant and don't widen it to something like LEFT | RIGHT, because the wanted behaviour is the same left-only swipe. The repeated attach in the second block is a separate question, and I'm leaving it alone. Since the value stays equal, a test only needs to confirm that a left swipe still fires the callback and a right swipe does not.